The micro-video player's play/pause control is only an icon, so its state is never shown as readable text, and screen readers and UI tests cannot tell whether the video is playing. The control should show the word 播放 or 暂停 next to the icon, matching the current state.

Right now the method that refreshes the control in PlayMicroVideoFragment only swaps videoPlay's drawable, using product_pause while mVideoView is playing and product_play otherwise. Nothing textual reflects that state. The fix is to find a TextView in the layout alongside the ImageView and give it the matching string each time the icon changes. I keep the drawable swap as it is and set the text in the same method, from the same mVideoView.isPlaying() condition. That way the word and the icon cannot drift apart, and every path that already refreshes the icon updates the word too.

The layout needs a video_play_word view, and the product_play and product_pause strings need to exist. PlayVideoRecordFragment's media controller gets the same treatment. A test for it should check that the screen text contains 暂停 once the video is prepared and playing, rather than comparing drawable resource ids. That is more robust and checks what the user actually sees.